With several notification settings being toggled close together, the slow-request confirmation snackbar misbehaves. One setting's reply can suppress the confirmation meant for another. A second pending request gets no confirmation of its own. A reply that arrives when nothing is pending can block the next confirmation for a while. Each confirmation should follow the pending request it belongs to.

Today `difference` keeps one `snackBarTimer` and only creates it when none exists, whatever `showingSnackBar` is. A call with true while a timer is pending does nothing, so the newer request never gets its own 2000 ms window. A call with false and no timer starts a silent timer, and until that timer finishes every real request is ignored. In the else branch, any false call cancels the pending timer even when it comes from a different item. So B's reply silently drops A's confirmation. The root cause is that the timer has no idea which item it is waiting on.

I'll store the item next to the timer. A true call cancels any pending timer and starts a fresh one for that item. A false call never starts a timer, and it only cancels when the item is the same reference as the stored one. When a timer's `onFinish` runs, it should clear the shared fields only if it is still the current timer (`snackBarTimer === this`). Otherwise a timer finishing late could null out its replacement. I'm choosing one replaceable timer over a map of timers per item because the code already assumes one snackbar at a time. I compare by identity because the caller probably passes the same `NotificationItem` instance for the start and end of a request, which I still need to confirm. Tests should cover four cases. B finishing does not cancel A's timer. A second true restarts the timer for the new item. A false with nothing pending starts nothing. A reply within 2 s suppresses the confirmation.